The toast and resource helpers are called under many different names across the app: showTextToast, show, showError, showMessage, names, getFilterNames, getFilterTypes, and others. This makes call sites inconsistent and hard to follow. Every caller, including the catalog list screen, should use a single toast entry point and a single filter-field-name list.

In this fragment, the error path calls ToastUtils.showTextToast(from, requireContext()) when the message is non-empty. The filter value listener compares filterField.name() against ResourceUtils.names[4], and only that field gets values from the presenter. Other screens reach the same helpers through different names, such as showToastMessage, showToastText, showToastRes, getFilterNames() and getFilterTypes(). The problem is the naming sprawl, not the behaviour.

I'm settling on showToast as the one toast name because it already appears in several places with string, resource-id, and context-taking forms. For the filter list I'm using filterFieldNames. Kotlin callers reach it as a property and the Java InboxFragment uses getFilterFieldNames(). In this file I switch to showToast and to filterFieldNames[4], and I update the comment so it names the same list. Index 4 must still point to the same field name, so I need to check that the renamed list keeps its order and length. A test should check that only the field at index 4 triggers CatalogIntent.FilterValueRequest, and that a non-empty error still shows a toast while an empty one falls back to showGeneralErrorAsync.